The mob effect classes each compute a world reference and x, y, z coordinates in their apply and tick hooks, but never use them. Only the entity is passed to the procedures. Clean this dead code out, along with any import it leaves unused. The effect classes should read clearly, and compilers and IDEs should stop warning about unused locals.

In FrostbiteMobEffect, both m_6385_ (the apply hook) and m_6742_ (the per-tick hook) do the same setup. They read entity.f_19853_ into a Level local and fetch the three coordinates through m_20185_, m_20186_ and m_20189_. Then they call FrostbiteEffectStartedappliedProcedure.execute(entity) or FrostbiteOnEffectActiveTickProcedure.execute(entity), and neither call uses those locals. The getters look like plain reads with no side effects, so dropping the locals should not change behaviour. Once they are gone, the Level import has nothing left to refer to and can be removed too.

I could instead pass world and coordinates to the procedures. Their signatures take only the entity, though, so doing that would mean changing APIs for no gain. The same dead block appears in HeatExhaustion, MechanicalOvercharge, Vulnerable, Indomitable, VoidInfection and Testingtesting123, and I clean all of them in the same way. Some of those files may still need Level elsewhere, so I check each one before removing its import. A test only needs to confirm that the project still compiles and that each procedure still fires on apply and on tick.